The formula parser still produces its TRUE/FALSE literals as the old BoolPtg constants, and its toExpression result is still typed as Expression2. Meanwhile the evaluation side (tile grids, value combiners, array references) now works in terms of Operand and BooleanValue. Parsed boolean literals and resolved text operands need to come out as the same value objects the evaluator uses. Identity comparisons and casts on booleans depend on a single shared pair of instances across parsing and evaluation.

In TextOperand, toExpression resolves the token and delegates to its toExpression, declaring an Expression2 return. The literal recognition path returns BoolPtg.TRUE_INSTANCE or FALSE_INSTANCE. It does this when localizedBools is set and the text matches the workbook's localized literal case-insensitively. It also does it when a 4- or 5-character span spells "true" or "false", ignoring ASCII case through the 0x20 mask. The evaluator code now casts boolean cells to BooleanValue. For example, BooleanColumn.matchesValue casts after isBoolean, and the combiners return BooleanValue.FALSE_INSTANCE. If the parser keeps producing BoolPtg, those casts would probably fail on parsed literals, and any reference comparison against the shared constants would stop holding.

I am switching the declared return of toExpression to Operand and returning BooleanValue's constants at all four literal sites. The detection logic and the fallback to PtgRefCodec.resolveNameOperand stay as they are. I am not adding a conversion shim between the two boolean types, because the other classes are moving wholesale to Operand. Every other FormulaToken implementation's toExpression probably needs the same return type, and remaining BoolPtg references elsewhere still need a look. A test should parse "TRUE", "false", mixed case, and a localized literal. It should assert that the result is the same instance as BooleanValue.TRUE_INSTANCE or FALSE_INSTANCE, and that a near-miss like "tru" still resolves as a name.